The security settings screen has fallen behind the shared helpers it relies on. The fingerprint feature check has moved to another package, and the user manager, the tracking event class and other helpers have been reorganised, so this screen probably no longer builds. The goal is a screen that compiles against the current APIs and behaves exactly as before. That means the same fingerprint and gesture entries with the same tracking ids and names, the same ISC binding status and tap behaviour, and the same phone number shown or used.

Right now `SecurityActivity` imports `hasFingerprintFeature` from the `fingerprint` package. It reads the phone number through `UserManager.getTel()` and asks `userManager.hasIscBinding2()` whether the ISC account is bound. It builds `TrackEvent`s by calling `setEventId` and `setEventName`. The surrounding reorganisation moves `LoadingDialogHelper` to `app.loading` and callbacks to `DataCallback`, and this activity already uses both. So the remaining breakage is probably these call sites, which still point at the old names.

I could add compatibility aliases under the old names in the user manager and the fingerprint helper. But the rest of the codebase is moving to the new names in one sweep, and aliases would leave two spellings for the same thing. So I'll update the callers: import the check from `app.ext`, use `getMobile2()` for `tel`, and use `getHasIscBinding2()`. For `TrackEvent` I'll assign `eventId` and `eventName` as properties. If that class is now Kotlin with `var` properties, Kotlin callers can probably no longer call the setter methods directly, so property syntax is required rather than just nicer style.

The ISC check appears twice, once in the `mLlIsc` click listener and once in `updateIscState`. Both need the same accessor, or the label and the tap action could disagree. `tel` is declared as a non-null `String` in a lazy delegate. I still need to check whether `getMobile2()` can return null; if it is a Java platform type, a null would fail on first access rather than at compile time. The tracking ids and names stay identical: "s_my_login_finger"/"指纹登录" and "s_my_login_graphic"/"手势登录".

A test should confirm that tapping the fingerprint row tracks `s_my_login_finger` and opens the fingerprint setup, and that the graphic row tracks `s_my_login_graphic` and opens gesture settings. When no ISC binding exists, the label should read "未绑定" and a tap should call `openAccessFirmAccountNotDestroy` with "1". The phone number shown or used should match what the user manager reports.